The hydrogen rod item renderer keeps its model in a field with a cryptic two-letter name, which makes the rendering code hard to read and maintain. The field should have a descriptive name so its purpose is clear at a glance, with rendering behaviour left exactly as it is.

HydrogenRodRenderer implements IItemRenderer and holds a single ModelRod instance in a package-private field called md. The render path pushes a matrix, rotates by 35 degrees about the Z axis, scales by 0.5, 1.25 and 0.5, pushes again, calls md.render(), and pops both matrices. Nothing is broken. The only problem is that md says nothing about what the field holds, so I am renaming it to rodModel, which names the model it renders. A local variable or an inline construction would also drop the cryptic name, but that would rebuild the model on every frame, so keeping one field created once is better.

The field has no access modifier, so other classes in the same package could be reading md. I still need to search the package for such uses and update any I find. Related renderers elsewhere in the project are probably being tidied the same way. There is no logic to test here. A build that compiles is the real check, and a quick in-game look can confirm the rod still draws the same.